The clone-select screen in the face-swap create flow no longer builds. It still calls an older set of navigation, display, view, image-loading and stat helpers, and an older shape of the base screen class, none of which match what the rest of the app now uses. Sibling screens such as personal center, buy-VIP and WeChat login are moving to the shared base-screen and utility APIs at the same time. I want this screen on those same APIs so the module compiles, with no change in behaviour: navigation, corner styling, click handling, face images and the "face_swap_clone" event all work as before.

CloneSelectFragment extends BaseScreenFragment, but it is written against an API that the project no longer provides. It imports popBackStack and popBackStackTo from a bare navigation package and DisplayUtils and ViewUtils from a bare ui package. It reads the requestManager extension from tv.solrozo.components.utils, overrides an isSwipeBackEnabled property, and reaches the view model as viewModel.args. It reports through StatUtils.track and uses ViewUtils.setOnSafeClick and ViewUtils.setCornerRadius. The sibling screens now import DisplayUtils from tv.solrozo.libraries.utils, rounded corners from setRoundedCorners, and images from getRequestManager, and they navigate through screenNavigator. So this file simply has to follow the same mapping.

I will go through it call by call. navigator becomes screenNavigator. popBackStack() becomes pop(). The no-argument popBackStackTo() in onChildFragmentClosed becomes popTo(). I still need to confirm that popTo() with no target has the same meaning, so that closing ChoseFaceWorkFragment or FaceWorkScenesFragment still unwinds the flow the same way. navigate(...) becomes openWithArguments(...). That covers the single-argument call for CreateCloneFragment and the calls that pass ChoseFaceWorkArguments and FaceWorkScenesArguments. The swipe-back property becomes an override of isPopGestureEnabled() returning true. viewModel.args turns into getViewModel().arguments, and the faces LiveData is observed through getViewModel() as well.

For the view helpers, DisplayUtils.dp becomes dpToPx. The create button gets setRoundedCorners with 25dp. Both setOnSafeClick calls become the onClick extension with action bound to the handler. The top-corner rounding of layoutContent stays a ViewUtils.setCornerRadii call with 15dp on the top corners and 0 on the bottom. I only switch ViewUtils to the tv.solrozo.libraries.utils package, so I still need to check that it offers setCornerRadii with that signature. I also want to confirm that onClick keeps the repeated-tap protection that setOnSafeClick probably gave. Otherwise a double tap on confirm could open ChoseFaceWorkFragment twice. StatUtils.track becomes StatUtils.logEvent with the same "face_swap_clone" key, so analytics stays continuous.

The binding holder is now filled with viewBindingHolder.set(viewBinding) instead of assigning binding. The rest of the file still reads viewBindingHolder.binding in the face-select callback, so I need the holder to expose both. The PersonalCenterFragment changes use set(...) and .binding together, which suggests it does. Image loads for imageMan and imageFemale switch from the requestManager property to getRequestManager(). The call chain with load(faceInfo.icon).into(...) otherwise stays the same.

I am deliberately not rewriting any logic while doing this. Female id still goes before man id in confirmListener and in both argument objects. The workId null check still decides between picking a work and going straight to its scenes. The force-unwrap of workId in the else branch is untouched. The pending-face handling in the faces observer also stays as it is. Keeping the edit mechanical makes it easy to review next to the parallel migrations in the other screens.

A test should check the following after the move. The back tap pops the screen. Closing either child screen pops back through popTo. Create opens CreateCloneFragment and logs "face_swap_clone". Confirm with isMaterial calls the listener with the female id and then the man id. Without isMaterial, confirm opens ChoseFaceWorkFragment when workId is null and FaceWorkScenesFragment with that workId otherwise. Selecting a face in slot 0 fills imageMan, and selecting one in slot 1 fills imageFemale, each showing its delete button. A quick double tap on confirm should navigate only once.